Several rough edges in the menu tree applet need fixing. Dragging or releasing above the applet can drop onto the top node or fail on a negative row. Refresh URLs with a fragment such as "#b" end up with the refresh parameter inside the fragment. A leaf with an out-of-range current icon is not corrected. Un-highlighting a closed folder that hides the current selection loses its selection colour. Screen graphics are not released. Inserting or deleting nodes leaves the selection on the wrong node. AddChildNode mishandles specs ending in ";" and reports success when the spec fails to parse.

YToRow divides y by RowHeight with Java's integer division, which truncates toward zero. Any y from just above the applet down to -(RowHeight-1) therefore maps to row 0. A release at y -5 lands on row 0, and the drop test only checks Row < ShownCount, so it can drop onto node 0 when that node has CanDrop. A drag further up gives a negative row that passes the Row >= ShownCount guard and then indexes RowToNode with it. I will switch to Math.floorDiv so anything above the applet is negative, and reject Row < 0 both in the drag handler and in the drop condition. Guarding the callers without fixing the rounding would still leave the y -5 case as row 0, so both changes are needed. A test should drag to about -3 rows, release at -5 next to a droppable node 0, and assert that nothing is dropped and the move cursor is gone.

FormatUrlRefresh appends "?R=" or "&R=" plus the time to the end of the whole string. With "a.html#b" the parameter ends up inside the fragment, and a '?' inside the fragment would pick the wrong separator. I will split at the first '#', add the parameter to the part before it, and put the fragment back at the end. The tabs applet has the same routine and needs the same treatment.

The icon checks in init and in the per-node validation reset OpenIcon and the folder icons, but not CurrIcon. A leaf keeps whatever CurrIcon was parsed, so an out-of-range value probably reaches drawing. I will clamp it to 0 in both places. The bound is n in one place and IconCount in the other, matching the neighbouring checks.

When a highlighted row is redrawn in its normal colour, the three un-highlight paths pick SelectionColor only when the node equals SelectedNode. A closed folder hiding the selected node is probably shown in the selection colour by the full paint, through HiddenChildIsCurrent, but it reverts to TextColor after hover. I should confirm that the full paint uses that check, and then use the same condition in all three spots. Separately, every getGraphics().drawImage call in the file leaks a Graphics object. I will hold the object, draw, and dispose it, and do the same for the paint(getGraphics()) calls in the tabs applet.

SelectedNode is a node index, and InsertNode and DeleteNode shift indices without adjusting it. On insert, a selection at or after the insert slot moves up by one. On delete, a selection past the removed range moves down by Count. A selection inside the range [Node, Node+Count) was deleted, so it becomes -1, which already means none selected. Tests should select a node, insert and delete before it, and check the description still matches. They should also check that deleting the selected node leaves -1.

AddChildNode always inserts "; Level=...", so a spec already ending in ';' gets an empty entry, which probably breaks parsing. It also returns Child even when InsertNode rejects the spec and adds nothing. I will add the separator only when St does not end in ';'. I will also compare NodeCount before and after the insert, returning 0 when nothing was added, so callers see the failure the same way as an invalid parent. A test should expect the index for "Desc=Added;" and 0 for a spec that does not parse.